The football text-live detail screen's network callbacks use the unclear types `okhttp3.ac` and `okhttp3.e` for their response and call parameters. These do not match the public OkHttp API. The callbacks should use OkHttp's standard `Response` and `Call` types so the screen builds and behaves against the normal library.

This activity imports `okhttp3.ac` and `okhttp3.e`. Its `EntityResponseHandler` overrides `onResponse(ac, int)`, which calls `showLoading()` when `showLoading` is set, and `onFailure(e, Exception, int)`, which calls `resetEmptyView()`. Those names are unclear and probably do not resolve against the regular okhttp3 library, where the types are `Response` and `Call`. `onFailure` also has a type named `e` next to an `Exception` parameter named `e`, which is confusing to read. Switching to `Call` removes that clash.

The override signatures must match whatever `EntityResponseHandler` declares, so its abstract methods and any other callers still need a look. Other handlers in the project appear to be moving to `Response` and `Call` in the same way. Some files spell these out as fully qualified names. Here I keep this file's import style and just swap the imports and parameter types, with the method bodies untouched. The main check is that it compiles against stock OkHttp. A test should also confirm that the loading and empty-view reset still happen on response and on failure.